The view lookups in the privacy policy screen wrap findViewById in redundant casts to TextView and Toolbar. This creates lint noise and clutter alongside similar cleanup elsewhere in the app. The wanted outcome is the same lookups without the unnecessary casts, and unchanged behaviour.

In StickerPrivacyPolicyActivity, textView is looked up in setupViews with an explicit (TextView) cast. It is looked up again, also with a cast, right after setupViews is called. The toolbar gets a (Toolbar) cast before setSupportActionBar. With the generic findViewById on AppCompatActivity, the return type is inferred from the field's declared type, so these casts do nothing but add clutter and draw redundant-cast warnings. I'm dropping the casts and leaving the surrounding logic alone. That includes the duplicate lookup of tvText, which stays as it is for now.

A subtle point is the field types. This only compiles if textView and toolbar are declared as TextView and the right Toolbar class. That probably holds, given how they're used, but I should check the imports. This goes with similar tidying elsewhere, like replacing the magic 0 with Request.Method.GET in SplashScreen. No test is really needed beyond the screen still opening, scrolling its text and showing the toolbar title.